The ad tests repeat the same two steps every time they need the game to ask for ads: trigger the agent bridge's cache request, then drain the main looper so the loads answer. Those pairs are scattered across the message and interstitial tests, which makes each test noisier and easy to get wrong if someone forgets to idle. I'd like one shared test helper that stands for "the game asks for ads and the loads come back". I'd also like the unknown-size download test to check only that case, instead of also bundling the finished-download case under one long name.

Today each test that needs cached ads calls AgentBridge.cacheAd() and then Game.idle(), which runs the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). In MessageAdTest this pair appears in the show helper, in the three-ads test, in the no-feed-ad test and in the placement test. InterstitialAdTest repeats it in its own tests. The pair is really one idea: what the SDK does when the game asks for ads, where the agents cache and the asynchronous loads deliver their callbacks. Spelling it out every time hides that, and a test that calls cacheAd without idling would assert before the loads answer.

I plan to give the Game test helper a static cache() that calls AgentBridge.cacheAd() and then idle(), and have the tests call it. I keep idle() public to the tests, because they still need to run the looper after a show, as in the interstitial show test. I considered only adding a comment or keeping the pair inline. But that is the duplication I want gone. MessageAdTest then no longer needs to import AgentBridge. InterstitialAdTest still imports it for the once test, which calls cacheAd() once directly before cache(). That test checks that repeated requests lead to a single request log ("count request once_sid: 1" and not 2), so the extra direct call has to stay.

The download test currently covers two cases under one name: an ad with download(0, 0) showing "下载中0%" after a click, and an ad at download(100, 100) showing "点击安装". I'm narrowing it to the unknown-size case and renaming it downloadOfUnknownSizeShowsZero, so the name says what it checks. I still need to confirm that the finished-download case is covered by its own test somewhere, so the behaviour doesn't lose coverage.

The assertions themselves should not change. The same logs ("onFeedAdLoad:3", "count fill three_sid: 1", the no-ad-left messages), the cache flags and the view texts should hold exactly as before. If any test changes outcome after switching to cache(), that means the helper's order of calls differs from the inline pair, and I need to fix the helper rather than the test.